Two test classes each carry their own private recursive walk over an Android view tree. LiveScreenTest uses one to collect SurfaceViews, and OutsideRowsTest uses one to collect every view. The two are near duplicates, and any later test needing the same walk would copy it again. The test helpers should offer one shared way to walk a view hierarchy, and both tests should use it with no change in what they assert.

Right now LiveScreenTest has a private `surfaces(view)` that matches on the view type. It returns the view itself when it is a SurfaceView, recurses into the children of a ViewGroup, and returns nothing otherwise. OutsideRowsTest has a private `views(view)` that returns the view plus all its descendants in tree order, and `playerView` filters that list for PlayerView. These are the same traversal with a filter folded into one of them. I'll move the general `views` into the shared helper file next to `layOutWindows` and `screenTexts`, so each test can filter the result itself. I'm not generalising `surfaces` because its early return on a SurfaceView would stop the walk there, which makes it less reusable. `views` plus `filterIsInstance<SurfaceView>()` gives the same result for the preview check, probably, since a SurfaceView isn't a ViewGroup and has no children to miss.

LiveScreenTest needs the new import, and its View and ViewGroup imports go away. OutsideRowsTest drops its private copy and its ViewGroup import, but keeps View because `playerView` still takes one. The settle condition still requires at least one surface, and every surface must have holder callbacks. Running both tests unchanged is the check that behaviour hasn't moved.